AddColorModel2 instances that differ only in which listener object they hold compare as unequal. Each rebuild gives them a fresh listener, so equal models look changed. Models should be equal when their colour, background and listener presence match, whatever the listener's identity.

Right now equals compares the listener with listener.equals. A listener that doesn't override equals falls back to identity. hashCode mixes in listener.hashCode too. So whenever a fresh listener instance is made, which is the usual case with lambdas or anonymous classes built during binding, two models that are otherwise equal differ. Then the model is treated as changed, probably causing needless rebinds. I want the listener to count only by whether it is set. Null versus non-null still matters, because a model that gains or loses a click handler has to rebind.

So equals compares only nullness. hashCode must stay consistent with it: it adds 1 for a present listener and 0 for null instead of the listener's hash. I'll update the comment too. The colorHex and backgroundRes checks and the 923521 multiplier stay as they are. A test should build two models with equal fields but distinct listener instances and assert they are equal with equal hashes. It should also assert that a model with a listener differs from one without.